The local-recorder save flow in RecordingLocalityViewModel still depends on the older file, conversion, repository, media-info and async helpers. The rest of the recording module is moving off these helpers, and sibling view models already use the common FileUtils and ta.AsyncRunner. Please move this view model onto the current equivalents so the module uses one set of helpers and the old ones can eventually be retired. Saving must behave exactly as it does today: convert the PCM file, store the record, report success or failure through the save state, and clean up the source file.

Today the view model creates the destination file through AudioFileHelper.createConvertedFile. It builds an FFmpeg command with AudioFormatConverter.buildCommand and runs it with executeAsync. On success it calls saveInDatabaseAfterFFmpegOperate, and on failure it posts false to mSaveState. In both cases it deletes the PCM source with FileCopyUtils.deleteFile. The save step runs on executor.AsyncRunner. It fills an entity from RecordAudioRepository.newEntity, reads duration and MIME type through AudioFileInfoUtils, sets the path and type through setFilePath and setType(1), and inserts it with RecordAudioRepository.insert. Each of these is an older helper, so that is why the class needs to change.

Other view models already import com.dordenia.common.utils.FileUtils and ta.AsyncRunner. I will do the same here. For the rest I am using the replacements this class needs. RecordFileFactory.createAudioFile takes the same four arguments as before: the PCM path, the audio dir, the format and LOC_RECORDER. FFmpegOperateManager provides buildConvertCommand, and its executeCommand takes a complete callback. RecordAudioHelper provides newEntity and insertAll. MediaHelper provides getMediaDuration and getMimeType. I am swapping like for like and not restructuring the flow, so the control paths stay easy to compare.

The entity needs more than new import names. The new code assigns filePath as a property and sets fileTag = 1 where it used to call setType(1). I need to check that fileTag holds the same meaning the old type setter stored, and that filePath assignment does nothing less than setFilePath did. insertAll probably accepts a vararg or list, and I need to confirm that a single entity goes in the same way. I also need to check that getMediaDuration returns the same unit the old getDuration did, because duration is stored directly.

Some behaviour must stay the same. The early return false when createAudioFile gives null stays. PCM deletion still happens in both branches of the callback. Create and update times still share one timestamp, and mSaveState still receives true after the insert. Some sibling classes, such as the real-time view model, still import the old converter and repository. Moving them is separate work and needs its own look. I will leave the Chinese comments and the note about non-retryable saves as they are.

A test should pin down the following. A successful conversion produces exactly one inserted entity with the right fileName, filePath, fileSize, fileTag of 1 and equal createTime and updateTime, and true is posted. A failed conversion posts false and inserts nothing. The PCM file is removed on both paths. A null destination file returns false without starting a conversion.